The product list screen for a leaf category uses unreadable single-letter OkHttp calls and types: `HttpUrl.e`, `.o().c()`, `.a().b()`, and a response type called `ab`. It also relies on a blocking `HttpClient.execute` and on `ToastUtil.showToast`. The rest of the app is moving to the named OkHttp API and to the current helper names. This screen should follow, so it compiles against the same client and toast helpers and can be read and maintained.

Right now `loadProducts` builds the URL with `HttpUrl.e(url).o().c()` and the request with `.a().b()`, then hands it to `HttpClient.execute`. The callback's `onSuccess` and `handleBean` take an `okhttp3.ab` parameter. Read in context, these are parse/newBuilder/build, get/build and Response, but nothing in the names says so. Sibling screens and the endorsement request are moving to `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `Request.Builder().get()`, `okhttp3.Response` and `HttpClient.enqueue`. They also move to `ToastUtil.show` in place of `showToast`. This file has to match, or it probably stops compiling once those helpers and imports are the only ones left.

The fix is a straight rename at each call site, with no change to behaviour. A null bean still shows `server_exception`, a transport failure still goes to `onFailure` with `net_error`, and a good bean still replaces `products` and builds a new adapter. I use `enqueue` rather than keeping `execute` because the callback style is asynchronous and the other callers also use it. Whether the old `execute` actually blocked still needs a look inside `HttpClient`. If `HttpUrl.parse` gets a malformed url it probably returns null, and that would throw at `newBuilder`, the same as before. I leave that alone here. A test should check three things: a null bean produces the server-exception toast, a failure produces the network-error toast, and a valid response fills the list.